The clock hand bitmaps that the time-setting screen loads are kept in public static fields named after the picture shapes (left, right, single, double, center), not after what the clock view does with them. Code that draws the clock, and its normal and pressed states, is hard to read and easy to get wrong. The fields should be named for their role, and the same drawables and decode settings should still be used.

Right now the activity builds one BitmapFactory.Options with RGB_565, purgeable and input-shareable set. With it, it decodes five drawables (clock_hand_left, clock_hand_right, clock_hand_single, clock_hand_double, clock_hand_center) into public static fields bitmapLeft, bitmapRight, bitmapSingle, bitmapDouble and bitmapCenter. Those names describe the art, not how it is used. I map each field to its role: left is the clock in its normal state, right is the clock pressed, single and double are the help indicator normal and pressed, and center is the clock center. I rename the fields to match and leave the resource IDs and decode options as they are.

I could rename the drawable files instead, but that touches resources that may be referenced elsewhere. The confusion lives in the Java names, so renaming the fields is the smaller change. These fields are public static, so other classes probably read them, most likely ClockView when it draws. Every such reference has to move to the new names in the same step, or the build breaks. The compiler catches any I miss. What needs checking is that each use site ends up with the intended bitmap, because swapping normal and press would still compile. A test, or at least a manual check, should confirm the clock and help indicators look the same as before in both normal and pressed states.